The technique chart setup dialog no longer builds. It still uses the old names for the chart settings holder's fields and methods, for the indicator set's static tables, for the parameter focus listener and for the indicator list adapter, and those classes now use different names. The dialog must build against them again and behave exactly as before. Layout choice, full-screen toggle, refresh choice, preferred indicators, parameter editing and saving on confirm all stay the same. Until this is fixed, nothing that opens the dialog can be built or tested.

Right now the dialog reads and writes chart settings through fields named selectedLayerType, fullScreen, selectedRefreshIndex and preferredLists. It fetches indicator parameters with getParams(index, period) and saves with save(this, chartWidget, mainChartType). Indicator lists come from IndicatorSet.chartLayers, and code lookups scan IndicatorSet.allParams. The parameter edit rows share one ParamFocusListener built with the dialog as its argument. The layer list is filled with layerAdapter.setItems. The shared classes now expose the same things as layout, hasFull, refreshMode, preferred, getParam, saveAsync, ITEM_GROUPS, MAIN_ITEMS, ParamEditListener2 and replaceItems. That mismatch is the whole problem: the dialog refers to members that no longer resolve.

I'm renaming the references in place and leaving the logic alone. One alternative would be to put the old names back on the settings and indicator classes as aliases, but that leaves two names for one piece of state, and other callers are moving to the new names anyway. Another would be to wrap the settings in a small adapter inside the dialog, which adds code for nothing. Straight renames keep each access where it already is. That matters because several of these accesses rely on subtle indexing.

That indexing is the part I must not disturb. The indicator group table is offset by one from the chart index, so sub chart index 1 reads ITEM_GROUPS[2]. The preferred lists are not offset, so the same chart reads preferred[1]. The comments describe this, and both selectLayerType and the parameter builder must keep the "+ 1" only on the group table. The guard that skips a type index at or past the end of that row also stays: the check is index < length, and when it fails the current list is left as it is. The code lookup is still a linear scan that stops at the first match, and a miss leaves indicatorIndex at -1. The byte casts when storing the tapped row index into layout and refreshMode stay, and so does comparing the loop counter against those fields to place the tick.

A few renames may mean more than a new name, and I want to check them rather than assume. saveAsync suggests the save may no longer finish before dismissPanel runs right after it. I need to look at whether it uses the dialog or chartWidget later, after the panel is gone. replaceItems on layerAdapter may differ from setItems, for example in whether it copies the array or notifies observers, and preferredAdapter keeps setItems. ParamEditListener2 still takes the dialog in its constructor, but I should confirm it handles focus changes the way the old listener did. The clearFocus call before saving depends on that listener committing the edited value.

The full-screen flag is written in two places, the row click and onCheckedChanging. Both must switch to hasFull so the switch and the flag stay in step. The row click flips the flag and sets the switch to match. The switch callback stores the new state, echoes it back, and still returns false. Other classes that read these settings fields are probably being renamed together with this one, and any remaining user of the old names will show up when I compile.

A test should open the dialog with known settings and check a few things. The tick lands on the row that matches layout and on the row that matches refreshMode, and tapping a row moves the tick and stores that index. Toggling the full-screen row and the switch keeps hasFull and the switch equal. Choosing the sub chart fills the lists from ITEM_GROUPS[2] and preferred[1]. The parameter sections use getParam with the index found in MAIN_ITEMS, and codes with no match are skipped. Confirming triggers the settings save with the current chart type.